The battle tests are noisier and less dependable than they should be. Every encounter is started the same way, always with box 0 and always followed by a key press to get past the opening message, yet each test spells this out. An order helper sits unused. Worse, the teleporter trap test relies on chance: it sends the party to a random square and retries a few times hoping it moves, so it can fail now and then. The tests should be shorter, carry nothing unused, and check the teleporter's destination exactly, every time.

Today the `meet` helper in the battle tests takes the monster list and a box number and calls `Gm.BATTLE.encounter` with no friendly group and no surprise. Every caller passes 0 for the box, and every caller follows it with `key("Enter")` to dismiss the encounter message before giving orders or reading the text. That pair repeats in well over a dozen tests, including `monsterRound`. There is also an `order` helper that presses keys and confirms the first group when in `monsterSelect`; nothing calls it now, since tests use `orders`, `ordersAll` and `choose`.

I want to fold both of these into `meet`: drop the box parameter, pass 0 straight to `encounter`, and press Enter after `idle()`. That makes `meet` mean "start a plain fight and be ready to give orders", which is how every test already uses it. I leave `meetRolling` alone, since it rolls for a friendly group or surprise and its callers may need to see the screen before any key. I considered keeping the box parameter as an overload, but no test uses a non-zero box, so it would just be dead surface like `order`, which I remove.

Edge cases: a test that needs to inspect the text before the first Enter would break, so I check each caller. The identification test asserts on "Small Animal" and "Giant Rat" after the Enter, the same as before. The test that asserts `text()` does not contain the hit member's name also did its assertion after `key("Enter")`, so the moved key press keeps its meaning. `monsterRound` passes `String.valueOf(monster)` and just loses the trailing key press.

The real defect is in the trap test for the teleporter. It records the party's square through a small `where()` helper, then opens trap 3 up to four times while the square stays the same, and finally asserts it changed. The comment admits the target is a random square that may be the one the party stands on, so the test passes only with high probability. Retrying only narrows the odds; it cannot remove them.

Instead I make the destination certain. I give trap 3 a fixed effect string whose comment says it teleports to squares already seen on this floor, then shape the seen map so there is exactly one: I clear the checked flag at 0,0 and set it at 4,1 using `Gm.DUNGEON.setCheckedSpace` with the current dungeon number and floor. After `openTrapped(3)` I keep the checks that the message names the teleporter and that no battle started, and add exact asserts that the party's x is 4 and y is 1. This also tests that the trap honours the seen-squares rule, not just that it moved the party. The `where()` helper goes, since nothing else uses it. I should probably confirm that 0,0 is the only other square marked seen at that point in the test, otherwise the pick could still vary; the comment's "of which there is one" depends on that.

So the tests should pin down that every `meet` caller still reaches the order menu in the same state, and that the teleporter lands the party exactly at 4,1 without a fight. No production code changes; the `Gm.TRAP_EFFECT` override is local to this test, though I should make sure test setup resets it so later tests are unaffected.